The Kotlin callbacks in this data manager no longer build against the current ApiCallback. It now declares the "deliver on the UI thread" flag as a method rather than a property. They need to compile again and still deliver their responses on the UI thread.

Right now UserResponseHandler and TagUpdateCallback override isMustCallbackUi as a Kotlin property whose getter returns true. Probably ApiCallback now declares isMustCallbackUi as a plain overridable method. Kotlin will not let a property override a function, so these overrides no longer match anything and the build breaks. The fix is to override it as a function that still returns true. The result is the same: both callbacks keep forcing onDeliverResponse onto the UI thread.

I could turn the flag back into a property on the base class instead. I'd rather not. Java callers, such as the group schedule loader, override it as a public boolean method, and the method form suits both languages. The same edit is needed in StickerDataManager's delete and update callbacks. Any other Kotlin subclass that overrides isMustCallbackUi, or other flags like isUseNetworkErrorDialog, should also be checked.

A test should confirm two things. First, the module compiles. Second, responses from these callbacks still arrive on the main thread, because the user-config and tag updates touch UI-bound state.